The analytics and crash-reporting toggles are kept in a private "settings" preferences file of their own, apart from the app's shared settings store. The toggles should live in that shared store, under "toggle_analytics" and "toggle_crashlytics", and still count as on until the user turns them off. Analytics collection should also follow the stored toggle from app start, not only after the user changes it.

Today `PreferencesStore` takes a `Context`, opens the "settings" shared preferences and reads the "analytics" and "crashlytics" booleans, defaulting to true. Writes go through `commit()`, so they are synchronous. Because it builds its own storage from the context, it cannot share the settings store that the component already provides. The tracker is also never told the stored choice when `AppServices` starts. I'll have the constructor take the store, and `AppServices` will pass in the one from `component.settingsStoreProvider`. That keeps a single source of truth and lets tests hand in the same instance.

The store's read and write are coroutine calls, but the public getters and setters here stay plain synchronous methods, so I'll bridge them with `runBlocking`. This keeps every caller unchanged and keeps the write-then-return behaviour that `commit()` gave. The edge case is a key that was never written: read probably returns null then. So I'll treat anything other than an explicit `Boolean.FALSE` as enabled, which keeps the old default of true.

`AppServices` should then call `setAnalyticsCollectionEnabled` with the stored analytics value right after building the store. A test should pin down three things: a fresh store reports both toggles on, a value written as false reads back false, and the tracker's collection state matches the stored toggle at startup.